The device information screen talks to its AndroidX and Material components through short, unclear members instead of their documented public methods. This covers registering its setup listener, building the pager adapter, hooking page and tab callbacks, and setting the initial tab position. This makes the screen hard to read and ties it to the components' internal fields, so it can break silently when a library changes. The screen should talk to these components only through their public, named API. Tab and pager behaviour must stay exactly as it is: tabs follow swipes, taps switch pages, and the current tab is selected on open.

Right now the constructor passes the `ActivityMethodCaller` setup hook to an unclear `r(...)`. The pager adapter gets `this.u()` and `this.a_5`. The page-change callback goes in through `homeViewPager.a(...)`. The tab-selected listener is pushed directly into `tabLayout.K` behind a `contains` check. The initial tab is set with `tabLayout.l(current, 0.0F, true, true, true)`. Each of these has a public equivalent. The setup hook maps to `addOnContextAvailableListener`, and the adapter arguments map to `getSupportFragmentManager()` and `getLifecycle()`, which is how `ManagePagerAdapter` gets built too. The pager callback maps to `registerOnPageChangeCallback`, the listener to `addOnTabSelectedListener`, and the initial position to `setScrollPosition`.

I want the named API rather than keeping the raw field access with a comment. Writing into `tabLayout.K` skips whatever the tab layout does itself and depends on an internal list staying where it is. The comment about not adding the same listener twice should still hold. I expect `addOnTabSelectedListener` to make the same `contains` guard, but I want to confirm that before dropping the local check. The position call is the one place the argument list changes. The public `setScrollPosition` takes position, offset and two booleans, while the current call passes a fifth `true`. I need to check that the four-argument form still updates the selected tab and indicator the same way on open. Otherwise the first tab could show the wrong highlight until the user swipes.

The other activities that construct with `ActivityMethodCaller`, and `ManagePagerAdapter` with its `createFragment`, are being moved to the same public calls. This screen should match them. A test should open the screen and check that the tab matching `getCurrentItem()` is selected. It should also check that swiping the pager moves the tab indicator, that tapping a tab changes the page, and that the tab-selected listener fires only once per selection.